In the spin-chance list, a row can show another task's logo as its background after fast scrolling or a data refresh. This happens because recycled rows receive images that finish loading late. Each row should only ever show its own task's icon. Also, replacing the list with itself must not wipe it out.

Today the Glide listener for the chance logo posts a call to setBackgroundDrawable on the view once the resource is ready, and the posted call checks nothing before applying it. RecyclerView reuses views, so by the time that runnable runs, ivChanceLogo may already be bound to a different task. The stale drawable then overwrites the correct one. I'll record the current logoUrl on the view as a tag when binding. Inside the posted runnable I'll apply the drawable only if that tag still equals the URL the request was made for. When logoUrl is empty, the tag is still set, which clears any earlier URL, so an old request can't match later. The equals check is only reached for non-empty URLs.

Separately, the update method clears this.chances and then adds all items from the argument. If a caller passes the same list instance, clear empties the source first. Copying the argument into a fresh ArrayList before clearing avoids that. A test should pin down two things. Passing the adapter's own list must keep its items. A late image load must not change a rebound row.